In the catalogue screen test, the check made after tapping the first stamp manuscript only confirms that a serial-number argument ("W01") was passed. It does not show that the work-detail page opened on the right work. The test should instead check what the user sees: the title shown in the toolbar, "庚申年猴票原稿".

Right now, after clicking item 0 of stampManuscriptRv, the test confirms that the top fragment is a WorkDetailFragment. It then reads "designer_works_sn" from that fragment's arguments and expects "W01". That only proves a bundle key was set. It says nothing about whether the detail page loaded the work and showed it. I'd rather check the title the user sees. That title is probably held by the toolBarHandler field on BaseFragment, and its title name should be "庚申年猴票原稿" for the mocked first manuscript.

The field is not public. I'll read it through the test's existing field(BaseFragment.class, top(main), "toolBarHandler") helper, cast it to ToolBarHandler, and call getTitleName(). That needs a new import of cn.com.lorbevik.utils.databinding.ToolBarHandler. Whether the title is already set right after click depends on the detail data arriving synchronously in the test setup, which still needs a look. The pop and idle steps that follow stay as they are.